The report screen's tests only ever run reports with the default grouping, so nothing checks that a merchant with several outlets (loket) gets correct figures. Today a second outlet's own report is never exercised, and neither is the "per merchant" grouping that should add up every outlet belonging to the same merchant. I want the tests to cover both: a transaction made at another outlet shows up in that outlet's own summary, and the merchant-level summary combines transactions from all of its outlets with the right totals under the merchant's name.

The report helper in LaporanTest goes to the main menu, opens the named report, checks that the report fragment is showing, types the two dates into dtTGL1 and dtTGL2, clicks btnProsesLaporan, waits for the response fragment to resume, and returns the text of lblResponse. It never touches the grouping spinner cmbGrup, so every report runs with whatever the spinner selects by default. That is presumably "per loket", because the current assertions expect a "LOKET : LOKET MELATI" header. The "per merchant" path has no coverage at all.

I'll add an overload that takes a group index and selects it on the Spinner before clicking the process button. The existing three-argument helper delegates with group 0, so current callers keep their behaviour. A short doc comment records the mapping: 0 is PER LOKET, 1 is PER MERCHANT. Passing an index is simpler than matching spinner text. The catch is that it relies on the spinner's item order, which I should confirm in the layout or adapter. Calling setSelection on a fresh fragment should take effect before the click under Robolectric, but if the selection is read asynchronously I may need an idle() call first.

In the scenario I restart, sign in as LKT00002 (outlet LOKET MAWAR), and make one Telkomsel top-up. The per-outlet rekap for today should end with that single 5.000 transaction. The per-merchant rekap should then show the "PENGELOLA : PP SEJAHTERA" header and totals that combine MAWAR with earlier transactions from the same merchant. The expected counts and amounts (22 transactions, Rp 255.000) depend on what earlier steps in this test and the fixture data have already recorded, so I'll check those against the seed data. I'll pass the merchant text as the assertion message so a mismatch prints the actual report.